In the live preview screen, several actions identify the camera wrongly. Wake-up sends the camera's channel number where the device id is expected. A camera firmware update is aimed at the relay's id rather than the camera's own. The page opened from the function menu receives the whole camera object when it only needs the camera's id. Each of these should address the camera by its own id, so wake-up, update and the follow-on page reach the right device.

Right now `wakeup` calls `wakeupDevice(relaySrcId, mCameraInfo.getChannelNo())`. The second parameter of `wakeupDevice` is being renamed from `macaddress` to `deviceId`, and a channel number is neither a MAC address nor a device id. So I pass `mCameraInfo.getSrcId()` there. In the update path, the non-relay branch calls `startCameraUpdate` with `mCameraInfo.getRelaySrcId()` as the target. For a camera behind a relay, that points the update at the relay and not at the camera, so I switch it to `getSrcId()` and leave the rest of that call as it is. When the named page is launched, the activity puts the whole `mCameraInfo` under "XXXCameraInfo". I narrow that extra to `getSrcId()`, so the receiving page gets a plain id string. That page probably reads the extra as the camera-info type today, so its read side needs a look and should change to a string.

`startCameraUpdate` in `CLCmdSession` is also getting a new parameter order (url, fwLen, fwVersion, fwMd5, downloadFlags, timeout). I should check that the arguments at both call sites here still line up with the new names and types, and not just trust that the first one changed. For tests, I would pin down that wake-up reaches the device under its srcId and that an update started from this screen goes to the camera's own id. I would also check that the page opened through "Json_name" gets a string id under "XXXCameraInfo" and still works.